The Form 27D parser puts unwanted commas into deductor and CIT addresses. When a second-line address field is present but no earlier part needs a separator, a stray comma still lands at the end of the first address line. Separately, a missing payment date can carry over a date from an earlier record. Addresses should read cleanly and each record's payment date should reflect only its own data.

When rowsData[8] (and likewise rowsData[23] for the CIT address) is non-empty, the code appends ", " to addressPart2 if iscommaReqAdd2 is true. Otherwise it appends ", " to addressPart1 without any check. So whenever iscommaReqAdd2 is false, a separator is added to line one even if nothing there calls for one, probably leaving a trailing or doubled comma. I'll make the else branch depend on iscommaReq, which already tracks whether part one needs a separator. That matches how the other fragments are probably handled and keeps the fix in the same two places.

For the payment date, dateFormatter runs only when splittedData[10] is non-empty. Otherwise paymentDate keeps whatever value it had before, which is probably the previous row's date. I'll set it to an empty string in that case.

Tests should cover an address with only the second-part field filled, a CIT address in the same shape, and two consecutive records where the second has a blank payment date.